Two spots in the health file screen use vague local names. The date filter calls the parsed creation time `date2`, and the card click listener's parameter is `arg0`. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In the date filter loop, each bean's `getCreateTime()` string is parsed with `Long.parseLong` into a `Date` named `date2`. The bean is kept when that date is after `date`. The name `date2` doesn't say which of the two dates is the bean's creation time. I'll call it `createDate` so the comparison reads the way it works. In `CardClickListener.onClick`, the parameter `arg0` carries no meaning. I'll rename it to `v`, the usual name for the clicked view. It is used only in the null check and `getTag()`.

This is a pure rename. I'm leaving the parsing alone even though the comment warns that a null or non-numeric timestamp throws. Handling that would change behaviour and belongs in a separate change. Both names are local, so nothing else needs updating. No new test is needed; the existing filter and card-click behaviour should simply still pass.